The message shown when a user tries to remove ads they have already removed is configured with bare numbers for how long it stays and where it sits, and the other message calls across the app do the same. Those values are hard to read and easy to get wrong. They should be written so the intent is obvious, with the message behaving exactly as it does today.

When MyApplication.adsRemoved is already true, the listener calls CompassUtils.showMessage with the fragment's view, the ads_already_removed_message string, 0 and 17. The 0 matches Snackbar.LENGTH_LONG and the 17 matches Gravity.CENTER, but nothing in the call says so. The other call sites pass -1, which is LENGTH_SHORT, and a reader can't easily tell that this message is meant to stay up longer. I want to use the framework's own named constants rather than add wrappers in CompassUtils. Names of my own would only restate what Snackbar and Gravity already provide.

Because the constants have the same values as the literals, nothing changes at runtime. This message stays long and centred, and I must not flatten it to LENGTH_SHORT to match the flashlight and history messages. This file needs imports for Snackbar and Gravity. The other showMessage callers get the same treatment so the codebase reads the same way everywhere. A check should confirm that this path still passes the long duration and centre gravity through to showMessage.